Two things go wrong for a human player on their turn. After winning an attack with only one army moved in, the conquered country stays selected, so a click on a neighbouring enemy can still be taken as an attack from a country that has just one army. And if the human picks up armies to fortify and then ends the turn before putting them down, those armies are lost. Both should behave as expected: no attack from a one-army country, and armies picked up go back home. Human attacks against an agent should also be covered by tests.

In the world's user attack handling, after a win with no armies left to place, the defender becomes the selected country and the turn phase returns to 2, whatever `movein` was. With `armyAdvancement` at 0 only one army moves in, so the new country is selected even though it cannot attack, and the next click on an enemy neighbour goes ahead. In `endUserTurn` the selection is simply reset to -1. Armies already lifted in the fortify phase (turn phase 3), or still waiting to move in (22), sit in `userArmiesToPlace` and never go back to a country. I want the world to select nothing when only one army moved in, and `endUserTurn` to return `userArmiesToPlace` to the selected country in those two phases. Clamping clicks in `countryClicked` to what is left to place or move belongs to the same fix.

This file only holds tests. The `country` helper goes through the shared `world()`, but these scenarios need a world that is driven by hand. So I overload `country` to take a world, and I add a helper that builds a row of countries with the human as player 0, puts the game phase at 3 and the turn phase at 2, and does not start the thread. The tests can then call `countryClicked` and `endUserTurn` directly.

The first test sets things up as 2 armies against 1 and attacks with one-army advancement. Each try rebuilds the board, and the loop has a cap of 200 tries, because one roll wins only sometimes. Once country 1 is taken it must hold exactly one army. A click on country 2 must leave it with its owner. Next I give country 1 five armies, check `userCanStartFortifyPhase`, and click it. That leaves 1 army, so the rest are lifted. After `endUserTurn` it must be back at 5. This pins down both the missing return of armies and the stale selection.

The defence dice test so far only covers a human defending. For each `defendDice` setting I add a human attacking 30 against an agent's 20. Three dice against two always cost two armies in total, so the sum must be 48 whichever preference is set. That shows the preference does not reach an agent, which rolls its own dice. I rename the test to say so.